The listen tests are more verbose than they need to be. They copy the fragment's static media player into local variables, null-check it separately, and check the pager position twice, once as the page label and again as the raw pager index. I want these tests trimmed to the checks that carry meaning: audio is playing, pages advance, playback stops at the end, and the menu item flips between play and stop. The aim is a short, readable suite that stays consistent with the settings test being written alongside it.

In listenPlaysPageAndStops, the test stores EsmaulHusnaFragment.mediaPlayer in a local, asserts it is not null, then asserts it is playing. The null check adds nothing: calling isPlaying() on the static field directly fails with a NullPointerException if the player is missing, which is just as clear a failure. So I will read the field inline and drop the local. That also lets me drop the MediaPlayer import and the assertNotNull import.

listenToAllTurnsPagesUpTo99 does the same with a `first` local, so I will use the static field directly there too. It also checks position in two ways. After the first completion it asserts "2 / 99" and also that getCurrentItem() is 2. Near the end it asserts "99 / 99" right after setCurrentItem(99), and that the item is still 99 after the last completion. The label check already covers the step from page 1 to 2, so the index assertion repeats it. The "99 / 99" check only repeats the setCurrentItem call just made. I will remove those three assertions. One thing to be aware of: the test will no longer directly assert that the pager does not move past 99 after the final completion. What still pins the end of the sequence is that mediaPlayer becomes null and the menu item returns to the play icon and the dinle title.

The rest stays the same: the completion listener is invoked through the Robolectric shadow, the main looper is idled after the first completion, and page() is read for the label. The settings test follows the same style of asserting on visible state. After this, the listen tests should still fail if playback does not start, if auto-advance does not reach page 2, if the player is not released at the last page, or if the menu icon and title are not restored.